After a user joins an enterprise with an activation code, nothing checks that the membership status the server returns is actually shown to them. On the "me" tab, and on the member detail page reached from it, the user should see their name and the membership expiry date ("有效期至：" plus the date) as the server reports them. This should be pinned down so the membership display cannot quietly regress.

The existing MyJobsTest flows already cover profile completion, opening screens from the me tab through account.openFromMeTab, dialog entry and item deletion, but none of them covers what happens after membership is granted. A fresh profile shows "未加入会员" on the me tab. Joining goes through the 关于企业 screen: tap tvAddEnterprise, enter a name and activation code in the dialog, submit, and wait for tvEnterpriseName to be filled. After that the me tab should show the expiry, and the row holding it should lead to VipInfoActivity. I want a test that pins this down against the server's response rather than against local state.

To make sure the data comes from the server, I log in again with logIn and start a new main activity instead of reusing the old one. I work out the expected expiry as today plus one year. That assumes the fake server grants a one-year membership, which I should confirm. I find the expiry text view, go to its parent and tap iv02. Then I check that the started activity is VipInfoActivity and that it shows both the expiry and the display name "用户0045". That name probably comes from the phone number's last four digits, not from the 张明 typed into the join dialog, and that is also worth checking. No production code changes.